A push for a new group message should produce a notification that a user can read at a glance. It should be titled with the group's name and list each message as a line prefixed by its sender. There is no test yet that holds this format in place, so a regression could slip through unnoticed.

The existing tests in PushMessagesTest cover what happens after a push arrives and the user taps through: the message text appears, and tapping Settings lands on GroupAdminSettingFragment. None of them look at the notification object itself. I want a test that follows the same setup: create a member, make a group "Walkers" with a friend, sign in, have the friend say "Are we still on?", and deliver pending pushes for GroupScreens.member().id. Then it takes the first entry from Pushes.shown() and checks the Android extras.

The test should pin down that EXTRA_TITLE_BIG equals the group name and that EXTRA_TEXT_LINES is non-null. Its first line should end with " : Are we still on?". I match on the suffix rather than the full string because the sender's display name probably depends on how Friend is set up, and I don't want the test tied to that. The test needs an import of android.app.Notification and nothing else. I should check whether assertTrue is already imported. If the existing notification code doesn't build an inbox-style layout with these extras, the test will expose that.